The initial setup activity looks up every layout, view id, dimension, color and string through a hand-kept holder class named AppResources, imported from an unnamed package. Resources that Android generates are never referenced directly. This indirection can drift from the real resource set, and it hides which resources the screen actually uses. Its sibling screens in the launcher are being moved onto the same footing. The screen should reference its resources straight from the launcher app's generated resource class, so lint, refactoring and resource shrinking all see them. Its behaviour should not change at all.

Today InitialSetupActivity reaches every resource through AppResources. In onCreate it uses AppResources.LayoutRes.initialSetupActivity for the content view. It pulls the pager, overlay, four bread crumbs, navigation bar and bottom bar from AppResources.IdRes, and the page margin from AppResources.DimenRes. The welcome and guide colors come from AppResources.ColorRes, and the permission dialog title and message plus the finish title come from AppResources.StringRes. The logic around these lookups is fine. Only the source of the integer ids is the problem.

The need comes from how AppResources works. It is a separate class with nested groups per resource type, so every constant in it has to match the real generated id. Neither the compiler nor lint can tell when a constant in it points at something stale. Other screens in the launcher are switching to com.bosch.myspin.launcherapp.R at the same time, for example another InitialSetupActivity variant, DisconnectedMySpinServiceControlActivity and QsgPagerFragment. Keeping this one on the holder would leave it as the odd one out.

I could keep AppResources and make its fields forward to R, which would touch less code. But that keeps the indirection the task is about. So I swap the import to com.bosch.myspin.launcherapp.R and rewrite each reference with the resource's real name. For ids, dimens, colors and strings the names stay the same, e.g. R.id.setupPager, R.dimen.pagerMargin, R.color.welcomeBackground and R.string.permissionDialogTitle. The layout is the one that differs: a layout's R name is its file name, so initialSetupActivity becomes R.layout.initial_setup_activity. I still need to confirm that each of these names exists in the launcher app's resources. The other imports from the unnamed package, such as CapabilityProvider, ChoiceDialog and RegionCapabilities, stay as they are.

The edge case that matters is onBreadCrumbClick. It compares crumb.getId() against the four crumb ids in an if/else chain rather than a switch. That matters because R ids may not be compile-time constants in a library module, and the chain works either way. After the rewrite it must compare against exactly the ids the crumbs were found by in onCreate, or taps would leave tab at -1 and do nothing. The color logic in the page-change handler must also keep its split: the welcome color on page 0 and the guide color on every other page, for both SystemBarTint.apply and the bottom bar background. The page-4 title check also stays as it is.

Beyond this file, AppResources may lose its last users once all the sibling screens move over. Whether it can be deleted still needs a look across the project. The layout XML has to keep declaring setupPager, setupOverlay, breadCrumb1 to breadCrumb4, navigationBar and bottomBar, and ChoiceDialog must keep accepting plain string resource ids.

A test should start the activity and check three things. The layout inflates without a resource-not-found error. Tapping each crumb selects pages 1 through 4. Moving to page 0 and then to a later page switches the bottom bar between the welcome and guide colors. The permission dialog should show its title and message, and the navigation bar should show the finish title only on page 4.